Activities that launch LogoPickActivity and then read its result use the bare number 1004. The same goes for other pickers and for EventBus message keys, which are used as 1, 2, 3, 101 and 103. These magic numbers have to agree across files by coincidence, so they are fragile. They should be named, shared codes instead.

Right now DynamicEditClassActivity starts LogoPickActivity with request code 1004. In onActivityResult it checks resultCode == 1004, not requestCode, before reading the cropImagePath extra. So the picker has to finish with 1004 as its result code. That contract exists only because the same literal appears in both places, and other screens such as SchoolHomeActivity, SchoolCreateActivity and GradeCreateActivity repeat it. I'll point both the launch and the check at LogoPickActivity.REQUEST_CODE_CAPTURE_COMPLE. That way the code is defined by the activity that produces it.

I'm keeping the resultCode dispatch as it is, because switching to requestCode would change behaviour. This is purely a rename. The same sweep covers TeacherChooseListActivity's 103, TeacherQuanxianActivity's 101 and the MessageBean keys. LogoPickActivity itself still needs a look to make sure it sets the constant as its result code. A test should confirm the result branch still fires when the picker returns that value along with cropImagePath.